When a native ad's widget container is built, the widget slot style is read from a global render-callbacks singleton. It should come from the ad manager that owns the request. Otherwise an app with more than one ad manager or configuration can get the wrong widget style.

Today, when adContainer is null and an adRequest exists, a new AdFrameLayout is created. The WIDGET entry of slotStyles is then read from RenderCallbacks.getInstance().config. Its "style" integer is matched against AdComponentType values, with -999 as the default and NONE as the fallback. Because the lookup goes through a process-wide singleton, the style does not depend on which ad manager made the request. I plan to read slotStyles from adRequest.adSource.getAdContext().adManager instead. The code already guarantees adRequest is non-null at this point. I still need to check that adSource, its ad context and adManager are always set here, and that slotStyles now lives on adManager, which probably means a matching change elsewhere.

The null handling for widgetStyle stays as it is: a missing entry still falls back to an empty JSONObject and then to NONE. A test should set up two managers with different widget styles and check that each native ad's container gets the style of its own manager. It should also check that a missing WIDGET entry still gives NONE.